Pasting automation into a clip currently has no way to create the target automation in that clip through the path connector. We need the connector to be able to create a clip's automation for a given lane and automation kind during a clip paste, so that pasted automation lands in the clip correctly.

PathConnector today receives connection and point events between document nodes and can insert named points into an existing ValueBlock and Envelope via insertNamedPoint. It extends ParameterSetter and ClipSlotHolder, but nothing on it creates a fresh automation inside a clip. So a clip paste that carries automation has nowhere to ask for the target automation to exist. The clipboard automation code already works with AutomationInsertion, and that is what a paste can consume afterwards. So I will give the connector a method that takes the lane as a ValueHolder, the kind as an AutomationTypeRef and a boolean, and returns an AutomationInsertion.

This is an interface method, so every implementation of PathConnector has to implement it, and each one still needs a look. The boolean's meaning is not obvious from its name, so it has to be documented clearly in the implementations. A test should check that pasting into a clip creates automation of the requested lane and kind. It should also check both values of the flag.